On the sub's Rituals and Goals screens, the top bar offers only back, the title and the add/request action. There is no direct way to move between rituals and goals. Both screens should show Tasks/Rituals/Goals tabs under their bars, each tab opening its screen, so the sub can switch without backing out.

Today routeTopBar builds a plain TopAppBar. It holds the title, a back button, and either the Dom's New action or the sub's Request action. It has no tabs and no refresh. GoalTabsContent already draws a bar with a Tasks/Rituals/Goals tab row keyed by routes, so I reuse it through a new tabsTopBar. I pass a kind (0 for goals, 1 for rituals) that marks which tab is selected, a navigate callback that ignores the already-selected route, and a Refresh action. Reusing it is better than adding a TabRow to each TopAppBar, which would leave two bars to maintain. The navigate callbacks have to reach each screen: ritualsTopBar uses the NavigationAction tracker, and goalsScreen uses the TrackingAction on onAdd. I also need the ritualsIcon title label next to goalsIcon.

The test should pin down the sub's path. With one ritual and one goal already made, it opens Rituals and checks that the ritual is present. It clicks Goals and waits until the goal appears and the ritual is gone. It then clicks Rituals and checks the reverse. That proves the Goals and Rituals tabs really swap screens, not just overlay them.